UserUtils.getUserByThread sets its threading with schedulers referenced through unclear short names (l9.a_2.c() and f9.a_2.a()). That makes it hard to tell which thread does the user lookup and which thread gets the listener callback. It should name the IO and main-thread schedulers the rest of the codebase uses.

Right now getUserByThread calls ChatUserService.INSTANCE.getUsers. It subscribes on l9.a_2.c(), maps the result into ImUserBean objects through mapToIMUserList with a local cache, and observes on a_2.a() imported from f9. Then doOnNext calls listener.onGetUserList. The call sites read as "background for the request, main thread for the listener", but the names don't say so. Other files already use app.schedulers.RxSchedulers2 and app.rx.MainThreadScheduler, so I want this class to use them too. I'll replace the f9.a_2 import with MainThreadScheduler and call RxSchedulers2.io() fully qualified.

I'm assuming l9.a_2.c() corresponds to RxSchedulers2.io() and f9.a_2.a() to MainThreadScheduler.mainThread(), since other files are swapping the same pairs the same way. That equivalence still needs checking. If it holds, the chain stays the same: the mapping still runs before observeOn, so it stays on the IO side. A test should check that the listener fires on the main thread and the mapping runs off it.